The schedule-time confirmation dialog sends its "lead update aborted" analytics event with a hard-coded "50" string. That bare number can drift from the shared event codes used elsewhere and is hard to trace. The dialog should report the same centrally defined event code as the rest of the app.

In ConfirmationScheduleTimeDialog, when leadDetails is not null, the code calls Utility.analyticsForLMS with the literal "50", along with the lead's status and follow-up values. Nothing ties that "50" to the event it stands for, since the comment beside it only repeats the number, so a renumbering in the shared codes would silently break this report. I plan to use Constants.AN_LD_UPDATE_ABORTED, which probably holds 50. It needs checking that its value really is 50 so the event sent doesn't change. The constant appears to be numeric and analyticsForLMS takes a string here, so I wrap it in String.valueOf instead of changing the method's signature, which other callers probably depend on.

The null check on leadDetails and the other arguments stay exactly as they are. I only add the Constants import. A test should confirm that aborting with lead details present still sends event "50" with the same status and follow-up values, and that nothing is sent when leadDetails is null.